The image preview screen still reads everything from the old foreground settings singleton. Other foreground screens (waiter info, chat history, camera review) are moving to the app-level settings object at the same time, and the old singleton is being retired. The preview should get its activity-state reporter, its store for the "original image viewed" flag, and the user key for notification preferences from that same source. Otherwise it no longer builds, or it reads state that nothing keeps up to date. Its behaviour should stay the same: it reports foreground and background changes, marks originals as viewed, and plays alerts on new answers.

Today the preview gets its state from `ForegroundSettings`. It keeps a `setting` field assigned in `InitView`. In `onResume` and `onPause` it asks `getActivityStateReporter()` for an `ActivityStateReporter` and builds one from the application context if that returns null. When the user taps the original-image button, it calls `getMessageStore()` and marks the image as viewed. For our own sends outside history it marks by message id, and in every other case by URL. When an `m_answer` or `m_answer_seller` packet arrives, it looks up the vibrate and sound preferences through `NotifySettings`, keyed by `setting.account`, and only alerts while `shouldPlayingSound` is true.

The need comes from the wider move to `ForegroundAppSetting`. The sibling activities are being switched to it as well. Their old code used different accessor names on the old class: `getReporter()` versus `getActivityStateReporter()`, `uid` versus `account`, and `playNotification()` versus `vibrate()`. So each screen currently depends on its own view of the old API. I want this screen to match the others, so one object supplies the reporter, the store and the user identity everywhere.

I could wrap the old class behind an adapter and keep this file as it is. But the other screens are being converted directly, and a shim would keep two names alive for the same state. So I switch the import, the field type and the `getInstance()` calls. The reporter now comes from `getChatManager()`, which I assign straight to an `ActivityStateReporter` local, as the sibling screens do. The store becomes `getUserStore()`, and it is expected to offer `updateClickOriginalByMsgId` and `updateClickOriginalByUrl` with the same "1" flag. The user key for `NotifySettings` becomes `setting.userPin`. I keep the null fallback to a context-bound reporter in both lifecycle methods, so a missing chat manager still does not hold the activity. The try block in `onPause`, where `shouldPlayingSound` is cleared first, also stays as it is.

The alert path needs care. The vibrate branch used to call `setting.vibrate()`, and the new class offers `playMessageSound()`, so that is the call I put there. The sound branch keeps calling `SoundPlayer.play(this)`. I still need to look at what `playMessageSound()` actually does. If it only plays a sound, a user who has vibration on but sound off would hear a sound instead of feeling a vibration. The waiter-info screen already pairs its sound preference with `playMessageSound()` and its vibrate preference with `SoundPlayer.play`, so the pairing across screens is already inconsistent. I am not treating that mismatch as intended behaviour, and I need to check it before this is final.

There are other edge cases. `userPin` must carry the same value that `account` held, or users will lose their stored vibrate and sound choices, since `NotifySettings` looks them up by that key. `getUserStore()` must be the same store that history and send paths write to, or the viewed-original flag will land somewhere nothing reads. The `sendOrRec`/`fromWhere` branch choosing between message id and URL is unchanged. Any remaining reference to `ForegroundSettings` in unconverted screens or services still needs a look before the old class can go.

A test should check four things. Resume and pause each report through the object from `getChatManager()`, and through a fresh reporter when that is null. Tapping the original button writes "1" by message id for own non-history sends and by URL otherwise. An answer packet consults `NotifySettings` with `userPin` and triggers no alert after `onPause` has cleared `shouldPlayingSound`.